Contact avatars in the recycle-bin list, the call list, the contact picker and the message dialog are built through a helper that depends on an opaque type with unreadable names like `a_2.a` and chained calls such as `.a().a().a(w).b(h)`. Nobody can tell from the call sites what is going on: that it picks a colour per letter and draws a round letter tile. The avatar code should read clearly, with the same avatar behaviour as today, so it can be maintained and checked.

Today BinListAdapter keeps an `imageLoader` field of type `com.a.a.a.a_2`. The constructor sets it to the static `a_2.a`, and both places where a row's picture is loaded pass it to `AppHelper.loadContactImage`. Inside that helper the object is used only as a colour source. It is called as `colorGenerator.a(firstLetter)`, and the round letter tile comes from a separate builder chain whose method names are unclear. The name `imageLoader` is misleading: this object loads nothing, it only maps a letter to a colour.

The calls match the TextDrawable library's shape: a default colour generator with a colour-for-key method, and a builder that goes begin-config, width, height, end-config, build-round. So I'll use `ColorGenerator` and `TextDrawable` by their real names. That means changing the `loadContactImage` signature in AppHelper to take a `ColorGenerator`. Every caller then has to switch in the same step, or the build breaks: BinListAdapter, CallListAdapter, ContactListAdapter and MessageDialog. I'll also rename the field to `colorGenerator`. I'm keeping the field rather than reading `ColorGenerator.DEFAULT` inline, because it matches the other adapters and only touches the call sites.

The fallback to `ic_contact_picture` in the catch blocks stays as it is. I should check that `ColorGenerator.DEFAULT` gives the same palette and the same letter-to-colour mapping as before, and that the library dependency is declared in the build. A test should check that `loadContactImage` still returns a round tile of the requested width and height for a contact without a photo, with a colour that stays the same for the same first letter.